The quote list adapters and the text-editing screen are cluttered with throwaway local variables that only alias a field or hold a value for one line. The holder field `QuoteMessage` is also capitalised like a type. The code should read cleanly. Behaviour must not change.

In subQuotesAdapter, onCreateViewHolder builds a MyViewHolder, stores it in a local and returns the local. onBindViewHolder copies holder.QuoteMessage into a local TextView before calling setText on it. The field itself is named QuoteMessage, which reads like a class name rather than a field. I want to return the new holder directly, set text through the holder field, and rename the field to quoteMessage. The field is package-private on an inner class, so other code in the package could in principle touch it. That needs a quick search before renaming, though probably only this adapter uses it.

MainQuotesAdapter has the same pattern with thumbImage and thumbName, so I tidy it the same way. In EditTextActivity, the decoded Bitmap local and the filename1 string serve no purpose. FileOutputStream accepts a File, so I can pass filenew1 straight in. Nothing observable should differ: same listeners, same text and images bound, same JPEG written to the same path. Existing adapter binding and save tests should pass unchanged.